The fans income list code still imports the networking classes from cn.lannenia.common.network and CommonParams from cn.lannenia.coupon.util. The project is consolidating on the common.net package tree and a coupon.request location for CommonParams. This file needs to follow so it compiles against the unified layout.

This file pulls in ApiClient, ApiCallback, DefaultApiCallback and ApiError from the old cn.lannenia.common.network subpackages. It also imports CommonParams from cn.lannenia.coupon.util, and it takes AppConfig from that same package. Sibling code has already settled on cn.lannenia.common.net with api, callback and error subpackages, and on cn.lannenia.coupon.request.CommonParams. It has also dropped the older names like common.net.client.ApiClient, params.CommonParams and ParamUtil. If this file stays on the old paths, it probably won't compile once those packages go away.

So I only need to repoint the five imports. AppConfig and the IncomeItem and IncomeListBean beans keep their current packages. In other files the move also renamed methods, to CommonParams.append and onError. I still need to check the body of this file for calls such as addCommonParams, appendTo, fill, onFail or onFailure and rename them to match. A clean compile of the module is the main check. Beyond that, a request test should confirm that the common params still reach the income list call.